The native banner ad on the video progress screen is wired through classes and methods with unclear short names such as d_2.a_2, g.a_2, c_2 and e_2. Nobody can read what the code does or safely change it, and other screens are moving to the Google Mobile Ads SDK's public API. The screen should load its native banner through that public API, the same way its sibling screens do. Behaviour must stay the same: the template shows the ad when one arrives, and the container hides if loading fails.

Right now onCreate calls initViews and then builds a loader from d_2.a_2 using R.string.native_banner. It registers a g.a_2 callback whose d(g) method finds R.id.my_template and hands the ad to TemplateView.setNativeAd. It also registers a c_2 listener whose g(int) sets adContainer to GONE. Then it applies options from a c.d.b.c.a.u.b_2.a_2 builder, builds the loader with a() and loads a request made by e_2.a_2().d(). The structure reads clearly as a native-ad loader: builder, loaded callback, failure listener, options, request. Only the names hide that.

I'll map each step one to one onto the SDK's public names. The builder becomes AdLoader.Builder with the same unit id. The loaded callback becomes forUnifiedNativeAd with an OnUnifiedNativeAdLoadedListener. The failure listener becomes withAdListener with an AdListener that overrides onAdFailedToLoad. The options become withNativeAdOptions using default NativeAdOptions. The load becomes build().loadAd with a default AdRequest. I could rewrite the flow more broadly, but a straight mapping keeps the screen's behaviour unchanged. It also matches how AfterSplash_Activity is being converted, which keeps the screens uniform.

One edge case needs care. The banner screens are switching to onAdFailedToLoad(LoadAdError), but the native listener here keeps the int overload, like AfterSplash_Activity does. I still need to confirm that the SDK version on the build path calls the int variant. If it does not, the container would never hide on failure. The old imports must all go so nothing resolves to the unclear classes. The app's ads dependency must expose these public classes, and the sibling activities need the same treatment. To test this I would check that a loaded ad reaches my_template, and that a forced load failure leaves adContainer GONE.